The "new friend" GIF-shown list is not reliably tied to the signed-in user. After a restart, a sign-out, or signing in as someone else, the in-memory list can be empty or hold another user's ids. Adding an entry can then overwrite that user's saved list, and isGifShown can give wrong answers. Separately, the periodic friend active-time check keeps running after sign-out, and rescheduling it while a request is in flight can leave two loops going. The list should always reflect the current user, and the active-time loop should stop and restart cleanly.

Today gifShowIds is a public in-memory list. addGifShowId appends to it and writes the whole list to preferences under "NEW_FRIEND_GIF_SHOW_LIST" plus the current user's id. removeGifShowId writes only when something was removed, and isGifShown scans the list. None of these methods reads the saved list back, and clearAll just empties the list. Whether other code fills gifShowIds from preferences still needs a look. If nothing does, a fresh start or a user switch leaves the list empty or stale. The next add then writes that partial list over the user's saved one, and isGifShown reports false for ids that were recorded earlier.

I want the three GIF methods to load the list lazily for whoever is signed in. I'll remember the preference key the list was loaded for. When the current key differs, the helper clears the list and fills it from preferences. The stored values come back as a generic List of Doubles, so each is converted with intValue. clearAll resets the remembered key, so the next access reloads from preferences instead of trusting an empty list. I prefer this to loading at sign-in, because it keeps the fix inside this class and covers any order in which the methods get called. If no user is signed in, the helper returns without touching the list. addGifShowId and removeGifShowId still dereference getUser() when saving, so they still require a signed-in user, as the existing comment says.

The second problem is the active-time loop. loadActiveTimes queues the next MSG_ACTIVE_CHECK from both onSuccess and onError. clearAll and scheduleActiveCheck try to stop or reset the loop with removeMessages, but that only drops messages already queued. If a request is in flight, its callback queues a fresh message afterwards. After clearAll, that restarts the loop for a signed-out session. After scheduleActiveCheck, the new delayed message and the old callback's message both exist, and the two chains run side by side from then on.

I'll keep a generation counter that scheduleActiveCheck and clearAll both increment. loadActiveTimes captures it when it starts, and each callback re-queues only if the counter hasn't moved. A plain "stopped" flag would not work, because scheduleActiveCheck needs to restart the loop while a stale reply still has to be ignored, and only a counter tells old requests from new. Cancelling the request would also work, but I'm not sure ApiObserver offers a cancel handle, so the counter is simpler. The signed-out branch re-queues synchronously within the handler run, so removeMessages already covers it and it needs no guard. In onSuccess the guarded send still comes before the early returns, so a missing user or a null reply keeps the loop alive when the generation matches. The Javadoc should say the loop now also ends when a newer schedule or a clear happens mid-request.

Edge cases: the handler runs on the main thread and the callbacks probably do too, so a plain int should be enough. If not, that needs checking. A user with no saved list gets an empty list, and the remembered key still gets set, so we don't re-read preferences on every call. Duplicates stay allowed, as before.

Tests should cover several things. Signing in as user A, adding ids, switching to B and back to A should make isGifShown reflect only A's saved ids. Adding after a fresh start must keep the previously stored ids. Calling clearAll while a request is pending must leave no MSG_ACTIVE_CHECK queued when the callback fires, on both the success and error paths. Calling scheduleActiveCheck during an in-flight request must leave exactly one queued message.